Several local variables in the car request recommendation list fragment have numbered or generic names: paramsText1, params2, text2, dto1 and dto2. They say nothing about what they hold, so readers must trace each one back to see which view's layout parameters, which half of the price range, or which tapped item it refers to. The same kind of numbered name, params2, appears in the favourites screen for the price title's layout parameters. These names should be replaced with ones that describe their contents. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance.

The fragment builds its tab layout in a when on the number of tabs. In the branch that ends by showing only tabCarText1, the constraint parameters for that text are called paramsText1. In branch 2, tabCarText1 gets a variable called plain params and tabCarText2 gets params2. Nothing in those names says which text view each belongs to. The price-range formatter builds a string from data.fmcPriceSearchMin plus "〜", then appends data.fmcPriceSearchMax, which it holds in a variable called text2. That name puts it beside the mutable text without saying it is the maximum price. In the click handler, the tel_button branch casts the tag to Usedcar4ListDto as dto1, and the item_layout branch takes holder.item as dto2. The branch before them already uses the plain name dto.

The numbers come from avoiding collisions, not from meaning. Kotlin gives every when branch its own block scope, so dto1 and dto2 never needed suffixes. I can name all of them dto, which matches the inquiry branch and makes the three tap handlers read alike. I still need to check that the dto in the inquiry branch is declared inside that branch and not above the when. If it were declared above, a new dto inside a branch would shadow it and compile with a warning, though it would still behave correctly.

For the layout parameters I use textParams in the branch that shows only tabCarText1, and secondTextParams for tabCarText2 in branch 2. I could rename branch 2's params as well, but that would widen the change for little gain. With secondTextParams next to it, its meaning is clear enough. For the price I use maxPrice rather than something like maxText. The value is the maximum end of the search range, and that is what the length check and the final append need to show. The comment above already explains the min + "〜" + max shape.

The favourites activity has the same pattern in Java in three places. Its params variable holds totalPriceTitle's layout parameters, and params2 holds priceTitle's. Each of those blocks is its own scope with its own declaration. I rename params2 to priceTitleParams in all three the same way and leave params alone, since it is the first one and this is a small targeted cleanup. Each renamed name is declared and used only inside one block. I need to make sure every use in each block changes together, so no old name is left referring to nothing.

Edge cases are few, because nothing here changes what runs. The line-break rule keeps its form: a newline goes in when text.length plus the max length is greater than 16. txtMakerLen still goes up by one for the newline, and the greying span is still computed from the same lengths. The constraint targets stay the same: car_request_recommend_tab, guideline, WRAP_CONTENT. The analytics calls still receive bukkenCd from the same object, and the null check on holder.item still guards the navigation.

No new test is strictly required, since this is a rename. If the price formatter is reachable from a test, I want one case to pin it down. With a combined length over 16, the output should put a line break right after "〜" and end with the unchanged max string. With 16 or fewer, there should be no break. A compile and lint pass should confirm there is no shadowing warning from the reused dto name.